Several Robolectric test classes each repeat the same setup that clears the lifecycle library's cached view-model factory before every test. Any new test class that forgets it gets view models tied to an earlier test's Application. Every test should get a fresh factory without per-class boilerplate.

Today AccountTest, SettingsTest, DashboardTest, SubscriptionTest and PushNotificationTest each have an @Before that calls Backend.freshViewModelFactory. That helper reflectively nulls the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Its comment explains why: the factory keeps the first test's Application, so later tests' view models, and the repositories' 401 restarts, would use a stale one. HomeTest does the same reset inline in its own @Before, which also points the http proxy properties at the stub server and clears them in an @After. Copying this into every class is fragile. It belongs with the shared AppTest setup, which every one of these classes already extends.

I'll drop the per-class hooks, their now unused Before and After imports, the ViewModelProvider imports, and the Backend helper. The reset, and probably HomeTest's proxy handling, then has to live in AppTest. I still need to check how that interacts with its existing setup. The reset must run before any activity is built in a test. The proxy properties must still be cleared afterwards so they don't leak into later tests. A useful test runs two classes in one JVM and checks that a 401 restart in the second still reaches the current Application.